In the offline map manager screen, tapping a city whose download failed restarts it without stopping whatever download is already running, unlike starting a new city. When a download cannot be started, nothing tells the user; the error only reaches the log. Restarts should behave like new downloads, and failures should be visible.

Right now, when a tapped city is in OfflineMapStatus.ERROR, the click handler removes it with manager.remove and then calls manager.downloadByCityName straight away. The path for a new city pauses the manager first, so a retry after an error can leave two downloads competing. I add manager.pause() after the remove, so the error-retry path matches the new-city path. I keep the remove-and-redownload approach rather than attempting some in-place resume, because the existing comment says a failed download restarts from scratch.

Both downloadByCityName calls catch AMapException and only print the stack trace, so the user taps and sees nothing happen. I show e.getMessage() in a short Toast in each catch, using the activity as context, which needs the Toast import. SettingsMapManageActivity has the same silent catches, so it gets the same Toast in both places. A test should check that retrying an errored city pauses the running download first, and that a thrown AMapException shows a toast.